In the player message handler, the landscape and portrait branches each fetch the root view's layout params into variables named linearParams and linearParams1. These names are misleading: the object is a plain ViewGroup.LayoutParams, not a LinearLayout one, and the "1" suffix says nothing. Rename them so each name shows which screen mode it serves. Behaviour must not change.

Today the handler has two branches, one for full screen and one for SCREEN_PORT. Each reads fragment.mRootView.getLayoutParams() into a ViewGroup.LayoutParams. The full-screen branch sets width and height from ScreenUtil.getScreenWidth and getScreenHeight. The portrait branch sets them back to mRootViewWidth and mRootViewHeight. The names linearParams and linearParams1 hint at a LinearLayout type that the declared type does not have, and the suffix only tells the two apart by order. Someone reading this orientation logic has to work out which block is which. I'm renaming them to landParams and portParams, which matches the landscape and portrait roles the branches already play and the SCREEN_PORT comment nearby.

The variables are local to their branches, so nothing outside this method needs to change. The only check is that every use inside each branch, the width and height assignments, follows the rename. After the rename the two variables no longer share a base name, so neither can be confused with the other. There is no logic change, so no new test is needed. The existing behaviour to keep is that rotating to landscape sizes the root view to the screen and rotating back restores the saved root dimensions.